The router screen tests for the first version start each screen directly with the intent the settings screen would send, or by setting the login password by hand. That skips the path a user takes: logging in on the main screen, then tapping the main screen's buttons or opening settings and tapping a row. A broken button, a missing listener or an unwired row therefore goes unnoticed. Each of these tests should reach its screen the way a user does, from the logged-in main screen or its settings, so that the navigation is tested too.

Right now each test in the router class builds its screen with open(SomeActivity.class, null). The LED test opens EnergySaveEnviromentPro that way and then taps btn_led. The password tests also set AppState.getLoginInfo().password to router.password before opening ModifyRoutePwd. This means the test itself supplies the app state the screens need. The login never happens, and neither does the tap that opens the screen. If a button id in the settings layout stopped pointing at its activity, these tests would still pass.

The safety test and the main test already go the long way. The safety test writes the remembered password into the "login" preferences, opens MainActivityTwo with detectState 0, waits for network_connected on display_one, then clicks and follows. The main test has its own private openSettings that does the same and then taps btn_setting. Copying that sequence into every test would repeat it many times. So I'm putting it in a small package-private helper class beside the tests. opened(password) remembers the login and opens the main screen. main(password) also waits until the router shows as connected. settings(password) taps btn_setting from there. tap(from, row, next) clicks a view and follows the activity it starts. The safety and main tests switch to the helper, so only one copy of this exists. It lives as a plain helper class, not inside LegacyJobs, because it knows first-version ids like btn_setting.

For this class, the LED test enters through main and btn_energy_save_en_pro. The restart, admin password and internet address tests enter through settings via restore_factory, log_pwd and btn_internet_setting. I should check that those ids really are the settings rows that start those activities. The password tests no longer set AppState by hand. The current password field should now be filled by the real login, and the assertion that edit_curr_pwd equals router.password checks exactly that. If the app keeps the password somewhere other than the login state, that assertion will catch it.

The troubleshooter case is different. Its router reports an ADSL wan with error 549, so the main screen will never show network_connected, and main(password) would wait forever. That test uses opened(password) instead and waits for err_info to read pppoe_auth_failed. Then it taps err_info, which is the row that opens TroubleshooterActivity. Waiting first matters, because tapping before the error text arrives may do nothing. Reaching the troubleshooter this way also checks that the main screen shows the same error string.

One smaller change: dialog buttons are currently pressed with performClick(). I'll route them through click() so the looper runs the same way it does for other taps. Probably click idles afterwards, which the main test's old explicit idle() did by hand. The same swap goes into the host speed test's back-confirmation dialog. The now-unused Bundle import here goes away. The main test's login taps move to lin_display, because display_two's "please log in" line is not enabled and so does not take the tap a user makes.

What the tests should pin down stays the same as before: request 0103 is sent once after the confirmation and the screen finishes, the password change reaches the router, a mismatched confirmation is refused, the static address is applied, and the LED is switched off while its schedule is kept. What they gain is that each screen is reached through the real login and the real rows. I also add row(list, position) for list-based screens later. It takes a position that counts the list's header rows and subtracts its first visible position.